The comment input view looks up its text colours, styleable attributes, the "input content max limit" string and its layout through the module's `AppResources` indirection (`Color2`, `Styleables`, `Strings`, `Layout2`). The neighbouring views and helpers in the module do the same. We want these resource lookups to use the module's standard generated `R` class directly, so that the code reads like ordinary Android code and follows one consistent convention across the module. Behaviour must not change. The post button still toggles between blue and gray, the length-limit toast still shows, and the layout still inflates and binds.

Today `CommonCommentView` gets every resource id through `AppResources`. `setCanPost` colours `tvComment` with `AppResources.Color2.text_blue` or `text_gray`. The constructor reads attributes with `AppResources.Styleables.CommonCommentView`. The text watcher formats its toast from `AppResources.Strings.input_content_max_limit`. `inflateLayout` inflates `AppResources.Layout2.layout_common_comment` and then calls `ButterKnife.bind(this)`. Other classes in the module, such as `UploadView`, `AudioView`, `RecordScreenDialogFragment` and `UpgradeHelper`, are moving in the same direction at the same time. So the aim is one convention everywhere: runtime lookups go through `com.sollevia.module.R`.

In this file the fix is mechanical. I swap the import for `com.sollevia.module.R` and map each group to its `R` counterpart: `Color2` becomes `R.color`, `Styleables` becomes `R.styleable`, `Strings` becomes `R.string`, and `Layout2` becomes `R.layout`. I keep the same resource names, so the values resolved at runtime should be the same ones. Some sibling files also import `R2`. I leave that alone, because `R2` is probably used for ButterKnife annotations, which need compile-time constants. `R` is the right choice for calls like `getColor`, `getString`, `inflate` and `obtainStyledAttributes`, since these take ordinary runtime ids. If any part of the module still refers to `AppResources`, it needs a check before that class can go away.

The main risk is a name that exists in `AppResources` but not under `R`. In that case the build fails rather than quietly misbehaving, so compiling the module is the first check. A behavioural test should confirm three things. First, `setCanPost(true)` and `setCanPost(false)` apply the `text_blue` and `text_gray` colours and set clickability to match. Second, typing past `maxLength` trims the text and shows the formatted limit message. Third, the view inflates from XML with its attributes and its bound views are non-null.